The question database path is hardcoded as an absolute /data/data/... path with the package name spelled out. It breaks if the package name or storage layout differs, for example for a secondary user. The database should open from the app's own files directory, wherever that actually is.

Today DBOpenHelper builds its database name from a hardcoded DATA_BASE_URL of "/data/data/com.valmetro.game.xueba.android/files/" plus DATABASE_NAME. It needs a SuppressLint("SdCardPath") to keep lint quiet. XueBaDao repeats the same literal path to decide whether to copy the raw resource in, and a comment warns the two must stay in sync. If the package is renamed, or the files directory lives elsewhere, the helper and the copy check point at a file that isn't there.

I'll have the context resolve the location with context.getFileStreamPath(DATABASE_NAME). That is the files directory, the same place a file written through openFileOutput ends up, which copyDataBase probably uses; that still needs a look. The constant goes, and so does the lint suppression. XueBaDao must use the same call so its existence check matches what the helper opens. A test should confirm that the copy check, the copy target and the helper all resolve to one file.